The method in RegisterActivity that reads total memory from /proc/meminfo names its reader variables localFileReader and localBufferedReader. These names are long and say little. The aim is plain, readable names so the method is easier to follow and maintain, with its behaviour left exactly as it is.

This method opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace, then logs each token. It parses the second token as an int, multiplies it by 1024L so the result is a long, closes the reader, and formats the total with Formatter.formatFileSize. The "local" prefix on the reader names adds nothing, so I am renaming them to fileReader and reader. Every use inside the try block changes with them, including the readLine and close calls.

This is a rename only. The logic, the empty IOException catch and the close that is skipped when an exception happens all stay as they are. Nothing outside the method refers to these locals, so no callers need to change. No new test is needed beyond checking that it still compiles and that the formatted memory string does not change.